The v1 data request path carries redundant (String) casts. One is on the map lookup of "dispatchtype" that is passed to equals. Another is on the "Msp-Param" response header read. These casts add noise and hide what the types really are. The matching v2 request class has the same casts. The wanted outcome is cleaner code in both classes with identical dispatch and header-reading behavior.

Right now requestMspData compares "alipay.security.security.dispatch" and "alipay.msp.cashier.dispatch.logincheck" against (String) map.get("dispatchtype"). A match picks dispatchSecurityV1 or dispatchLoginV1, and anything else goes to dispatchV1. After the call it reads mspParam from rpcInvokeContext.getResponseHeaders().get("Msp-Param") with a cast. String.equals takes an Object, so the cast on the dispatch key does nothing for the comparison. If the value ever weren't a String, the cast would throw a ClassCastException instead of just falling through to dispatchV1. Removing the cast keeps the fall-through wording in the comment literally true. The cast on the header read is probably redundant only if getResponseHeaders is typed to return a String-valued map. I still need to confirm that, or the file won't compile. The same applies to the map type in the v2 class.

I'm doing the same cleanup in Pbv2DataRequest, on its "dispatchType" check and its Msp-Param read. I'm keeping the timing there: mspParam is still set before toResultMap runs. A test should pin down routing for each of the exact dispatch values, for a missing key, and for an unmatched key. It should also check that mspParam reflects the response header after the call.